When parsing sport summary packets that arrive after a workout, the real-time record loses what the first packet carried once a follow-up packet is parsed. A new group's index can also be wrong after the previous group's heart-rate data is flushed. Real-time sport records should keep all their fields, and each history group should carry its correct index, so stored workouts are complete and accurate.

Right now, in the branch that handles summary packets, realTimeBean is thrown away and replaced with a fresh SportPacketBean before the code even branches on data[3]. Only the 0x01 packet is the first packet after a sport ends. Any later packet of the same kind therefore wipes out the timestamp, sportType and other fields the first packet filled in. I want to create the bean only when data[3] is 0x01, so later packets add to the same object. That means the bean also needs a fresh start somewhere else. The natural spot is right after parseHeartRateData(realTimeBean, null) in the hasRealTimeData branch, where hasRealTimeData is also cleared. The next session then begins clean, and a stray non-first packet still has a non-null bean to write into.

For history groups, groupIndex is set from data[2] and then processHeartRateGroup(1, null, false) flushes the previous group. That call probably reads or changes groupIndex, so the new group can end up with the wrong value. I'll keep the first assignment in case the flush depends on it, and assign groupIndex from data[2] again after the flush. Tests should check two things: that a 0x01 packet followed by a non-first packet keeps the first packet's fields, and that the second group's index matches its data[2].